The test driver can move forward into a new screen, but it cannot return a finished screen's result to the screen that launched it. Because of that, shop flows that pick something on a child screen and come back cannot be tested end to end. These flows include choosing a delivery address or a location. The driver should be able to deliver that result back to the caller and make the caller the current screen again.

Today AppDriver tracks a `current` Activity and casts it to the expected screen when moving forward. It has nothing for the return path. When a child screen calls setResult and finish, Robolectric does not route that result back to the starter on its own. The caller's onActivityResult never runs, and the driver keeps pointing at the finished child. The new shop tests need that round trip, probably for flows such as address selection feeding checkout.

I'll add a method that takes the caller and first asserts that `current.isFinishing()`. A screen that forgot to finish should fail loudly with its simple class name in the message, rather than passing silently. It then calls shadowOf(caller).receiveResult with three things: the child's launching intent, its shadow result code, and its result intent. This triggers the caller's onActivityResult. Finally it sets `current` back to the caller and returns it typed. A test should check that a child which never finishes raises the error, and that the caller's state reflects the returned data.